The search article-detail renderers read the grid's layout through two separate enums, ContentLayout and GalleryMode. Both express the same concept, and GridLayoutBase exposes them through different getters. The renderer choice should rest on one shared layout type, so the parent and child renderer pick cells consistently.

Today ArticleDetailContext2.createRenderer casts the style resolver to GridLayoutBase and calls getLayout(), which returns a ContentLayout. It then switches on WhenMappings.$EnumSwitchMapping$0 at that ordinal. Only the layout mapped to 1 gets a ReporterPostCell, and everything else falls to the parent renderer. The parent, ArticleDetailContext, instead reads getGalleryMode() and looks it up in ChannelTypeSwitchMap. The two enums describe the same grid layout, so having both is redundant and lets the two renderers drift apart.

I am moving everything onto the single LayoutType and GridLayoutBase.getLayoutType(). Here I change only the import and the getter call. The switch stays as it is, because WhenMappings is now sized from LayoutType.values() and still maps only ordinal 0 to 1. That only holds if LayoutType's first constant is the same layout that ContentLayout's first constant was, and I still need to check that. GridLayoutBase and the other callers of the old getters need to change too. A test should pin down that the ordinal-0 layout yields a ReporterPostCell, that other layouts delegate to the parent, and that a non-grid resolver also delegates to the parent.